The search feed's group row holder no longer fits the shared endless-list holder base, which other holders already extend without type arguments and bind through an untyped callback taking a nullable Identifiable and any view state. The group row must build against that base again and bind and handle clicks exactly as it does today.

Right now GroupViewHolder extends BaseEndlessListViewHolder2<FeedElement, Void> and overrides bindCustomView(element: FeedElement, viewState: Void?). Sibling holders such as HeaderViewHolder2 and SeeAllViewHolder extend the base with no type parameters, so the base is probably untyped now and this override no longer matches anything. I keep the private bind(FeedElement, Void?) untouched and have the new bindCustomView(Identifiable?, Any?) cast into it. That keeps the change small and matches what I'm doing in the header and friend holders. Making the base generic again would also fix it, but it would fight the holders that already rely on the untyped form. The cast to FeedElement throws if a null or non-feed element ever reaches this holder. I accept that, since this adapter should only feed it FeedElements. A null view state casts to Void? without trouble.

The label and type lookups are probably typed as nullable now, so the lazy TextView properties need !!. A layout without those ids then fails on first access rather than passing a null along. The click binding set up once in init, which reads boundElement, stays as it is. A test should bind a GroupElement and check the label and type text. It should also rebind a recycled holder and confirm a click reports the group bound last.